The bundled four-second sample clip is too short for realistic player tests. It ends before a controller auto-hide delay, a 30-second skip or a multi-second seek can be exercised. Playback tests should run against a one-minute sample so they can cover these controls properly.

The playback tests are tied to the four-second sample. They expect the duration label to read "00:04" and `getDuration()` to return 4000 for a file URI. They also expect the seek bar to be around 500 (±10) after idling two seconds, which is halfway on what is probably a 0–1000 scale. Tests for skip buttons adding up to "+30s", or for the controller hiding itself after nine seconds, cannot work on a clip that ends at four seconds. I am moving everything to a single one-minute sample rather than keeping a second clip just for controls, so there is only one media fixture to reason about.

With the one-minute clip, the duration label becomes "01:00" and `getDuration()` becomes 60000. After two seconds the current time still reads "00:02". The seek bar sits near 33, since 2 of 60 seconds on a 1000 scale is about 33.3. I tighten its tolerance to 2 because the value is small. The start-up test can no longer wait for the clip to end at "00:04 / 00:04", so it checks for "playing at 00:10" instead. The sample asset itself and the helpers that reference it still need updating to match.